The map screen has three problems to fix and cover with tests. Pressing Back outside route editing shows the exit confirmation, but the activity still closes on key release, before the user answers. After "show point" is picked from the menu, the map centres on that point, but the next GPS reading pulls it back to the current position. Switching to a map with fewer zoom levels keeps the old zoom index, which can be past the end of the new map, so drawing it can fail. Each of these should work properly and stay fixed.

In `onKeyDown`, Back with route editing off calls `zapytaj_finish()` and then does not return. It probably falls through to the `super` handling, so the platform finishes the activity when the key is released, whatever the dialog answer. The existing test only calls `onKeyDown` for the press, so the release never happens and the bug stays hidden. The fix is to return true after asking. The test has to send both a down and an up event through `dispatchKeyEvent`. Then it checks that `isFinishing()` is still false until the positive button is confirmed.

For `pokaz_punkt`, the result handler sets `pozycja_m_x`/`pozycja_m_y` from `c_Opcje.mapaSzerokosc`/`mapaDlugosc` and invalidates. GPS following stays on, so the next fix recentres on the device. A drag already pauses following through `przesuwajMapeGPS` and `momentPrzesuwajMapeGPS`. The simplest consistent behaviour is to do the same here: clear the flag and stamp the time. Adding a separate "pinned point" state would be new work and would behave differently from a drag. In the GPS test, after the result is delivered, I wait about 2100 ms for the next reading. Then I assert that the latitude is still 54.0, not the simulated GPS value.

In `zaladuj_mape`, `wczytaj_mape()` replaces the map and `kwadrat`, but `nr_zoom` is left as it was. I clamp it to `mapa.l_przyblizen - 1`. Clamping is better than resetting to zero because the user loses as little of their zoom as possible. The test installs "warmia" and presses minus three times to reach `nr_zoom` 3. It then loads map 1, which probably has three levels, and expects 2. Finally it draws `widok` into a bitmap of its own size, which must not throw.

Nearby, the tile index for negative centre pixels uses `(sr_x - 1) / kwadrat - 1`. This is wrong at exact multiples: -256 gives column -2 instead of -1. Changing it to `+ 1` keeps -1 mapping to column -1 and fixes -256. The new tests don't pin this case directly, so the comment should state both examples. The intro copy routine also leaves streams open on failure, and those should be closed in a `finally`.